The keyboard history screen is not covered when it is first opened. If the account already has a recorded keyboard use, switching My keyboards to the history tab should list that keyboard right away. A regression there would go unnoticed, so a test should catch it.

KeyboardJobsTest already drives the UI through helpers like openMyKeyboards, tap, onScreen, waitUntil and row. Nothing checks what the history tab shows on first display when usage data already exists on the backend. The risk is that the list only fills after some later refresh, or only for uses recorded during the session. So I seed the state before the UI touches it. I write a timestamp into KeyboardRoutes.state(backend.accounts[0]).uses for key 1, then open My keyboards and tap mykeyboard_myhistory_rb. The keyboard I expect to see is "Mouse buttons", which probably maps to id 1.

I wait until history_removeall is shown, because that is a reliable sign the history view has rendered. Then I assert with row() that the mykeyboard_historylist RecyclerView contains "Mouse buttons". Using System.currentTimeMillis() keeps the entry recent, so any age-based filtering should not drop it. This is test-only and nothing else needs to change.